When the AI picker's folder list finishes loading, the folders appear but nothing follows up. No folder is marked as selected, and when no folder holds a photo the add prompt does not appear in place of the selection area. The loaded list should end with a valid selection, "All" by default, or with the prompt when the library is empty.

Today `FolderLoaderLambda` reads the folders, switches to `Dispatchers.Main`, appends `found` to `adapter.items`, calls `notifyDataSetChanged()`, and stops there. The follow-up logic already exists as variant 0 of `LibrarySelectImageAISuspendLambda`, which nothing in this path runs. It does nothing unless `folderLoadJob` is active and `isActivityAlive()`. With an empty list it makes `llViewPlusLight` invisible, shows `llViewPlus`, and hides `llSelect` and the loading animation. Otherwise it keeps the current `selectedPosition` only if that index holds a folder marked selected. If not, it marks a target index as selected and notifies that item before showing `rvFolder`.

I would rather call that body than copy its branching into the loader. I run it with a second `withContext(Dispatchers.Main, …)` using variant 0 and a null completion. That needs an unchecked cast to `suspend CoroutineScope.() -> Any?`, so the lambda class should become a typed `Function2` over `SuspendLambda`, and it has to use the activity's current field names. A test should cover three cases: an empty result shows the prompt and hides the loading animation, a fresh non-empty load selects the first entry, and an existing valid selection is kept.